The type-alias filter names the unwrapped Kotlin type by its full class name, while its comments, the class-or-type-alias filter next to it and the cart detail view model use short per-file alias names. I want this filter to follow that same naming so the filters read consistently. Its behaviour must not change.

TypeAliasOfClassFilter is a function object over UnwrappedType. It reads `it.constructor.declarationDescriptor`, and its comment already says that null, and any result that is not a w0_2, are rejected. So the comments use short names while the signature spells out UnwrappedType. ClassOrTypeAliasFilter and DetailViewModel already have the same edit, where MutableLiveData has a short alias too. The lightest fix is to keep the existing import and alias it to h1_2. I then use that alias in both the supertype `(h1_2) -> Boolean` and the `invoke` parameter. A typealias declaration or a wrapper type would add a new public name or change the signature. An import alias stays inside the file.

Because the alias only renames the import, the object's type is still a function from UnwrappedType to Boolean. Callers elsewhere should need no edits, though the call sites are probably worth a quick compile check. The filter body is not touched. A test should confirm the behaviour is unchanged: a type whose declaration descriptor is null is rejected, and so is one whose descriptor is not a w0_2.